The sample app's main window offers no screens. Its options menu is empty, and nothing can be opened from it, so the AWS credentials flow cannot be tried out on its own. I want the AWS credentials screen listed in the menu. Its navigation to the S3 buckets list should land on a real screen in the main window's graph, so the whole flow can be exercised end to end.

Right now MainActivity builds its menu from `screens`, which is an empty list. It resolves navigation targets from `destinations`, which is an empty map. So the menu has no entries and the graph has no destinations besides what the screens bring. For the AWS credentials screen to show up, it has to implement SelectableScreen. That is because onCreateOptionsMenu instantiates each screen through its no-arg constructor, casts the result to SelectableScreen and reads titleResId. The screen's directions navigate by the action id `R.id.s3_buckets_list`. That id has to be mapped to S3BucketsListScreen in `destinations`, or navigating after the credentials check probably fails because there is no destination for it.

I'm registering both in the two collections instead of special-casing the AWS screen in the graph builder. The activity is already designed around them, and `screenIds` derives view ids from `screens`. I also call super.onCreateOptionsMenu before adding the items, so the base behaviour still runs. A test should check three things. The menu shows one item titled from `aws_credentials_title`. Selecting it opens the credentials screen. Navigating with the buckets argument reaches S3BucketsListScreen, and picking a bucket finishes the activity with result 1002.